The way the rest of the app reads the logged-in user's guaranteed-present profile from DataOperation is changing: it is becoming an explicit method call rather than a property. The Me screen still reads it the old way, so it falls out of step with the new shape and probably stops building. The screen must keep showing the same avatar, name and fans section for logged-in users, and keep syncing the stored name and icon.

Inside the isLogin() branch of MeFragment, the code reads DataOperation.userInfoNotNull three times: once for the user id passed to ApiRequester.INSTANCE.getUserMainInfo, once in onCacheSuccess to pick the avatar (falling back to R.mipmap.ic_avatar_default_unofficial when icon?.f is null), and once in the success path, where it copies it into a local val so the name can be compared with the server's and updated. Since DataOperation now exposes this through a method, each of those reads has to become a call to getUserInfoNotNull(). I am keeping this a plain rename of the access rather than caching the value once at the top of the branch, because the callbacks run later and I want each one to read the stored user at the moment it fires, exactly as it does today.

Nothing about the logic around these reads changes: the callbacks, the avatar fallback, and the name comparison against this.data.userInfo?.name stay as they are. Any other callers of the old property elsewhere in the project probably need the same switch, and I still need to check them. A test, or a manual check, should confirm that a logged-in user sees their avatar and name from both the cached and the network responses, that the default avatar appears when there is no icon, and that a changed server name ends up in the stored user info.